The More settings screen no longer builds or works as a whole. Its view model, the screen, and the helper routines for logout, account deletion, re-authentication and clearing the muid disagree about what the view model exposes and what its dependencies are called. The view model also reads the user id and plan end date from the wrong sources. I want the view model to be the one consistent entry point for the screen: it should expose the user-id countdown, logout, local and remote muid clearing, account deletion and Google/Facebook sign-in, show the device's muid, and show the first active subscription's end date for signed-in users.

Right now the view model keeps every dependency private and stores several under types that do not fit the job. The `ConnectivityChecker` argument is stored as a `DeviceDataSource`, and the comment admits this compiles only because the argument also happens to be one. The dispatcher argument and the session job use types with unclear names (`b_2`, `c0_2`, `d2_2`). The init block decides whether to look up the end date from `getSessionState().isFree`. `getUserId()` returns a session token, not the muid. The end date comes from the subscription whose `planCode` matches `currentPlanCode`. The UI state flows are also built with a positional `0` argument.

The helper classes in `app.more` all take the view model and reach into it: `LogoutCoroutine`, `DeleteAccountContinuation`, `ReAuthenticateCoroutine` and `DeleteMuidLocallyContinuation`. They use names the view model does not have, such as `themeStore`, `userSession`, `profileRepository`, `settingsRepository` and `deleteUserUseCase`. The screen has the same problem with `userIdCountdown`, `countdownJob` and `ioDispatcher`. The cause is one mismatch. The view model hides its collaborators, and everyone else guesses at names.

I am keeping the existing shape, where each helper receives the view model, and not rewiring each helper to take its own dependencies. That means widening visibility to `internal` for the collaborators and state the helpers and screen touch: `uiState`, `badgeCountState`, `isLoading`, `sessionToken`, `syncSettings` and the use cases. I am also making the constructor `internal`, so only this module builds the view model while the package-level helpers keep access. The stored types become honest: `ConnectivityChecker`, a `CoroutineDispatcher`, and a `Job?` for the countdown. `LocalUserAuthDataSource` now comes from `local`. The view model then gets thin public entry points that wrap the helpers: a countdown runner, `logout`, `clearLocalData`, `clearSession` (which launches the muid deletion in `viewModelScope`), `deleteAccount` and `signInWithCredential`, plus a Facebook variant that launches it.

The behaviour changes need care. The end-date lookup will run whenever the stored credentials have a non-empty `id`, so signed-in users on any plan trigger it. Users with no id skip it. The date becomes `subscriptions.firstOrNull()?.endDate`. An empty list still writes `null` over any earlier `planEndDate`, and that matches the existing comment's intent. `getUserId()` now returns `getMuid()`. The screen hides the id label when this is empty, so a device without a muid shows nothing. `MoreSettingsUiState` now has all-default fields, so I build it with no arguments. `SubscriptionEndDateState()` probably needs defaults too, and I still have to check that.

Other places have to change along with this. The helpers switch to the real names: `logoutUser.logoutUser()`, `connectivityChecker.checkConnectivity()`, `deleteUserAccount()`, `deleteMuidLocally()`, `refreshUserToken`, and `localUserAuthDataSource.getUserCredentials().loginProvider`. Deletion needs `Tracker.track` and launches `ReAuthenticateCoroutine` directly. The screen uses `getUserId()`, `getBadgeCount()`, `badgeCountState`, `sessionToken` and `connectivityMonitor`. I still need to confirm that `endDate` is the subscription model's field name, that `ConnectivityChecker` offers `getMuid()`, and that `TimerCoroutine` and `SocialSignInCoroutine` have the invocation shapes I call.

Tests should cover these points:
- With an empty credential id, no subscription lookup happens. With a non-empty id, `planEndDate` takes the first subscription's `endDate`, and it becomes `null` when the list is empty.
- `getUserId()` returns the muid.
- Logout calls `checkConnectivity` before setting `isLogOutSuccess`.
- A recent-login-required failure during deletion leaves `isLoading` on and starts re-authentication.
- A successful deletion logs out, sets `isAccountDeleted` and clears loading.